The "check version" row on the Mine screen always says "已是最新版本", even when a newer release exists, so users never get updates. It should ask the server for the latest version, and when a newer one is available, start downloading the APK from the server-provided URL. The help entry should also open a dialog with a save-image action.

Right now clicking rl_version shows the "already latest" toast synchronously, and the test asserts that right after performClick. Once the check is a real request to the server, the toast comes later, so the test has to wait with waitFor instead of asserting at once. The fake server needs settings for latestVersion and latestUrl so the test can switch the answer. With the installed version reported as "V 1.0", setting latestVersion to "1.1" should send a download request. Handing the URL to DownloadManager is easier to check under Robolectric than an in-app downloader. The test can count requests on the shadow and compare the request URI exactly. The URL points at a local port and is never fetched, so only the enqueued request is checked.

The same flow applies to the sibling apps' Mine tests, each with its own APK name. The tv_help dialog check pins the tv_save label, which differs between apps ("保存图片" here). Comparing versions should probably be numeric rather than by plain string equality.